Several error and success handlers in PaymentMethodActivity assign a local `NoticeUtil noticeUtil = NoticeUtil.INSTANCE` that is never used. The message is then shown through the static `NoticeUtil.showMessage` call. Sibling activities and callbacks carry the same dead locals. These lines add noise, trigger unused-variable warnings, and suggest that an instance is needed when none is. The goal is to drop the dead locals so that each handler reads as what it is, a static call. Messages, views and success flags must stay exactly as they are.

In PaymentMethodActivity, four places show a notice. They are the request `onError` handler, the success path after a deactivation (shown with `otc_tip_paymentDeactiveSuccess`), and two branches of `onItemLongClick`. The `onItemLongClick` branches fire when only one payment remains, or when the pressed item is the sole open payment id. Each place first stores `NoticeUtil.INSTANCE` in a local (`noticeUtil` or `noticeUtil2`) and never reads it. Then it fetches the window, takes its decor view or null, and calls `NoticeUtil.showMessage` statically. The locals do nothing.

I'm only deleting those assignments and not switching to `NoticeUtil.INSTANCE.showMessage(...)`. The static form is already what the rest of each handler uses, and it is the form kept across the codebase. Routing through the instance would add indirection for no gain. Reading `INSTANCE` probably has no side effect worth keeping, since it is just a field read. I'll still glance at `NoticeUtil` to be sure that nothing else depends on touching it. The null-window handling stays as it is. A null `getWindow()` still passes a null view to `showMessage`, the long-click branches still return true, and `view2` is still initialised to null.

The same dead local appears in WithdrawAddressActivity, LendLookUpInterestActivity, PushSettingActivity and DeleteRequestCallback, so I'm cleaning those in the same pass. The callback's parameter names are unclear, so I'll rename them there along with the constructor parameters of DeleteConfirmListener. No behaviour changes, so a test only needs to confirm that each handler still shows the same message text with the same success flag.